Our data model classes mark their JSON keys with a `c_2` annotation from a `dh` package, and it is unclear what it is or whether Gson honours it. They should use Gson's standard field-name annotation, so parsing is explicit and works with plain Gson.

Right now each model, such as `EventAttemptResponse`, tags every constructor property with `@c_2("...")`, for example `@c_2("event_name")` on `eventName`. Nothing about `c_2` says it is a serialization annotation. If Gson does not see it, snake_case keys like `event_description` or `response_tenantid` silently fail to bind, and the properties end up null or default. I could keep `c_2` and document it, or register a naming strategy. But swapping in `com.google.gson.annotations.SerializedName` directly is the clearest fix and needs no extra wiring.

The key strings must stay exactly as they are, including odd ones like `"Type"` in `Category` and `"subCategoryID"`. The rest of each class, including the Parcelable and Serializable code, is left alone. Every model that imports `dh.c_2` needs the same swap. The `CardPaymentMethod` doc comment still mentions `c_2` and probably needs a look. I should also confirm Gson is a declared dependency of this module.

A test should deserialize a sample JSON into `EventAttemptResponse` and assert that `event_name` lands in `eventName` and `eventtimeid` in `eventtimeid`. It should also check that absent keys come back null, since those fields are nullable.